The Saitama skin install on the KOF screen is unreliable. After a failed or broken download it still reports success, or shows the wrong message. Reinstalling over an existing skin can leave files corrupted with leftover bytes from the old version. Downloaded archives are sometimes not found or not cleaned up, so a partial file is left behind. The folder-permission grant and the return from the storage settings screen also misbehave, and the screen keeps doing work after it has been closed. Installing should write exactly the archive's contents, report success only when that happened, and clean up after itself.

This activity offers two install paths. In the first, a download task saves a zip to a plain path, `Npath`, and only in `onPostExecute` does it call `CyberUnzip(Npath1, Npath)`. That call decides the message on its own, so the `result` string from `doInBackground` is ignored and a failed download reaches the unzip step anyway. The unzip also runs on the UI thread. The progress dialog `hd` is probably never dismissed here. On failure the partial zip at `Npath` is not deleted. I will move the unzip into `doInBackground` so it runs only when `result` is still empty, and set "Error Download" if it fails. `onPostExecute` then dismisses `hd`, branches on `result`, and deletes `Npath` in both branches.

The second path goes through the storage access framework. Its `onPostExecute` goes straight into `Decompress` whatever the download returned. It also rebuilds the zip's URI by adding `filename.toLowerCase()` to the stored `D_URI`. That guess breaks whenever the document provider gives the created file a different name, for example a different case or a suffix because a file with that name already exists. We already hold the real `DocumentFile` as `path1`, so I will use `path1.getUri()`. On a non-empty result I will dismiss `hud`, delete `path1` if it exists, show "Error Download", and return. `Decompress` has the same guess when it deletes the source zip, so it will use `srcZipFile.getUri()` instead.

`Decompress` currently reports "Success" whenever deleting the zip succeeds, even if extraction threw. It already catches `IOException` and per-entry exceptions and shows the error text on the UI thread. I will also set `result = 1` in both catch blocks, and make the final message depend on `result == 0`. The overwrite problem comes from `openOutputStream(uri)` without a mode: on many providers that opens for writing without truncating, so a shorter new file keeps the old tail. Passing "wt" fixes this. The same write code exists in the earlier extraction helper, and it needs the same mode.

In `onActivityResult`, the persistable-permission flags are read from `it`, a different intent, rather than from `_data`, the one returned. That probably yields zero flags, so `takePersistableUriPermission` gets nothing useful. The catch-all `else` also calls `recreate()` for any other result, including cancellations. I will limit it to request code 1 on Android R or later, and only when `Environment.isExternalStorageManager()` now returns true. Otherwise a user who backs out of the settings screen without granting access gets a pointless restart. This relies on request code 1 being the one used to start the all-files-access screen, which I still need to confirm.

I will also add `onDestroy` to cancel `_timer`, so scheduled tasks stop once the activity is gone. A follow-up `recreate()` would otherwise leave two timers running. I considered a separate "downloaded" flag for each task instead of reusing `result`. But both tasks already carry a result value that is meant for this, so using it keeps the change small.

The shared install tests list each skin button with its archive URL, and KOF needs an entry for the `saitama` button so it goes through the same harness. A test should check three things. A successful install shows "Success" and writes files byte-for-byte equal to the zip entries, even when a longer file already sits at the target. A broken or failed download shows "Error Download" and leaves no partial zip. The downloaded zip is removed after extraction, even if the provider named it differently from the requested filename.